The game activity has naming that misleads anyone reading it. The method that starts a new game calls something named as if it reset high scores, but all it does is clear the board letters. The result of the word lookup is called a count though it is an index, and its comment names a lookup method that isn't the one called. The two dialog setup methods take a parameter named just `a`. Swap positions are held in boxed, upper-case `X`/`Y` locals. I want names that say what the code does, with no change in behaviour.

Today the swap path in this activity reads the source bubble's position into boxed `Float X` and `Float Y`, passes them to `toView.slideTo`, then reuses the same locals for the target's position. `View.getX()` and `getY()` return primitive floats, so the boxing adds nothing, and the capitalised names look like constants. I'll use primitive `float x` and `y`. This compiles whether `slideTo` takes `float` or `Float`, and the values passed and the order of the two slides stay as they are.

The worst name is `resetHighScores`. Its only statement is `boardLetters = new ArrayList<>(25)`, and `startNewGame` calls it. Anyone reading `startNewGame` would think starting a game wipes the high-score table. I'll rename it `resetBoardLetters`. It is private, so only this class can call it, but I still need to search the file for other callers before renaming.

In `checkBoardState`, the result of `wordFinder.indexOfWord(sBoard)` is stored in `wordCount`. The comment above it says a negative result means `findFirstWord` found nothing. The value is an index, and the method called is `indexOfWord`. I'll call it `wordIndex` and fix the comment. The check stays `< 0`, followed by `endGame(-1, GameEndReason.NO_WORDS)`, so the end-of-game condition does not change.

`onDelayComplete(int x)` is an `@Override` of a listener callback. Its argument is ignored, since it just calls `startNewGame(null)`. Renaming the parameter to `value` doesn't affect the override, because Java matches on signature and not on parameter names. The bigger rename is the `final Dialog a` parameter of `setupConvertDialog` and `setupBuyDialog`. Every `findViewById` and every `dismiss()` goes through it, including calls inside the anonymous `OnClickListener`s. The new name `dialog` has to stay `final` so those inner classes can still capture it. One thing needs checking first: if the activity has a field named `dialog`, the parameter would now shadow it in these bodies. I need to confirm that no line in either method means to use such a field.

I'm choosing a rename-only change over a wider cleanup, although the dialog code suggests one. For example, the `bubbleBank < 90`, `< 80`, `< 50` branches for the 10, 20 and 50 packs could be folded into a helper. The ok buttons that resume `adView` and dismiss could share a listener. Folding those together would mix behaviour risk into what should be a mechanical edit, and the dialogs deal with purchases, where I'd rather not restructure anything by accident. The same reasoning applies to the seek-bar maxima in the convert dialog: the divisions by 3 and 2 and the clamp to `bubbleBank` stay exactly as they are. The same kind of tidy-up is happening in the other classes, such as `OptionsActivity` parameter and exception names and the `BubbleView` animator that actually scales and does not rotate. So this file's changes are part of one consistent naming sweep.

Since behaviour shouldn't change, there's nothing new for a unit test to check. What matters is that the project builds and that existing behaviour still holds. A new game should still clear the board letters. A board with no findable word should still end the game with `NO_WORDS`. Swapping two bubbles should still slide each to the other's old position and add two to `pendingAnimations`. Both dialogs should still show the "not available" panel in their empty cases, when the bank is zero or `price10` is null, empty or "ERROR", and should still dismiss on ok.